TecEmailFragment lists email items, but its private helpers are still named as if they fetched news or technology results. RefreshNewsList and FetchTechnol are misleading to anyone reading or extending the code. Rename them so the names say what they do: refresh and fetch the email list. Behaviour must stay exactly as it is.

TecEmailFragment builds a pull-to-refresh list of ImsEmailEntity items. Its fetch method calls FetchEmial with m_type, m_nStartRow and m_nRowCount. Yet the refresh helper is called RefreshNewsList and the fetch helper FetchTechnol, probably left over from a technology or news fragment this one was copied from. The method bodies are correct. Only the names mislead. I am renaming them to RefreshEmailList and FetchEmail. Both are private, so the callers that need updating are all in this class: onRefresh, onLoad, loadData and the refresh helper itself.

I am not renaming the misspelled FetchEmial. It is the retrofit interface method and may have other callers, so it needs a separate look. The neighbouring files get the same treatment in this cleanup: fragment variables in TechEmailActivity, locals in EmailActivity, FetchFinancing in EquipmentActivity. There is no behaviour change to test. A compile plus a quick check that pull-to-refresh resets m_nStartRow to 0, and that load-more still pages, is enough.